The generated autowired injector for PlayActivityV2 does not talk to the router library through its public API. It reaches into a parser collection and descriptor types whose names are unclear, and it writes the activity's fields directly. It also describes the int value read from the "videoId" key as targeting a field called "videoId", while the value actually lands in episodeIndex. I want this injector to use the router's public parser interface and entry point, go through the activity's setters, and carry field metadata that matches the field it actually fills. Injection results must not change.

Today autowiredInject takes a PlayActivityV2 and walks v6.e_2.b. For each element, cast to d7.a_2, it calls a(...) three times with a z6.a_2 descriptor: an int from key "videoId", and Strings from "videoCover" and "videoName". A non-null result is assigned straight to t.episodeIndex, t.videoCover and t.videoName. The loop never breaks, so a later non-null answer overwrites an earlier one, and a null keeps the current value. The first descriptor names "videoId" as its field even though the write goes to episodeIndex, so anything inspecting the descriptor sees the wrong target.

The cause is that the injector is tied to types whose names are unclear rather than to the library's own contract. I'm moving it to TheRouter.getParserList(), the AutowiredParser.parse method and AutowiredItem, and changing the entry point to take an Object that is cast to PlayActivityV2 inside. That is probably the shape the library calls by reflection, so typing the parameter as the activity would not match. The descriptor grows to the longer constructor: type, key, 0, an empty string, class name, field name, false and "No desc.". For the int I keep the key "videoId" but name the field "episodeIndex", so key and target now agree with the assignment. Writes go through setEpisodeIndex, setVideoCover and setVideoName instead of field access, since the fields are probably not reachable from here anymore. Keeping direct assignment would compile only if that visibility holds, which I shouldn't count on.

Edge cases are unchanged in kind. A non-Integer result for the int still throws ClassCastException, and now so does passing an object that is not a PlayActivityV2. Ordering and last-non-null-wins must stay exactly as they are.

The same move is needed in the sibling injectors for PlayActivityV3, XMInformationDetailActivity, RecommendListActivity and WebActivity. Some of those also need their field names corrected, such as "information" for the "data" key and "title" for "name". A test should install two fake parsers and check that the later non-null value wins, that null leaves the field alone, that the int descriptor carries key "videoId" with field "episodeIndex", and that a wrongly typed result or target throws ClassCastException.